The check-in point on a shift record is still typed with the old location class, while the rest of the location code now works in the new coordinate type. Shift records need to hold that same type so lookups and callbacks can hand points to them without conversion.

Today ShiftRecord declares its check-in point, extra, as a PlaceLocation. Both the instance initializer and the no-arg constructor assign a fresh PlaceLocation, so every record owns its own non-null point. The lookup threads, runnables and callbacks around it are moving to GeoPoint, and MarkersLoadCallback and LocationAddCallback assign a point straight into extra. With the old field type those assignments would no longer compile.

The fix is to change the field type and both initializing assignments to GeoPoint, and to update the constructor comment to match. The never-null guarantee stays the same. I keep the double initialization as it is. Callers read extra.latitude, extra.longitude and extra.address, so GeoPoint needs to carry those fields. That probably holds, but it still needs a look.

ShiftRecord is Serializable. Any stored or passed serialized records still refer to the old class and may fail to deserialize. Intent extras and saved state need a check.

A test should check that a new ShiftRecord's extra is a non-null GeoPoint. It should also check that a record round-trips through serialization with its coordinates intact.